The fragment that lists recent files is called AppUtils, which reads like a static helper class and hides what it does. Give it a name that says it is the recent-files fragment, so anyone reading RecentFileActivity or the code that refreshes the list can tell what is being hosted and updated. Behaviour should not change.

RecentFileActivity adds a fragment to the recent_file_fragment container, and that fragment's class is AppUtils in app.ui.callbacks. It extends Fragment and keeps the recent-files list, adapter and loader as statics. That name misleads: a reader of the activity, or of CallbackDispatcher's onRefresh branch that casts target to it, would expect utilities, not a screen. I am renaming the class to RecentFileFragment and keeping its package, so only the class name changes. A rename does not alter the static members, onFileOpened, duplicateItemAt or the fragment transaction in the activity.

Every reference has to follow. In this activity that means the import, the class Javadoc and the new instance passed to add. Elsewhere there are the imports and the RecentFileFragment.onFileOpened calls in FolderWiseFileActivity, FileActionClickListener and FileBrowserFragment, plus the casts, static field accesses and comment in CallbackDispatcher. Layouts, manifests or keep rules that name the class by string are probably untouched, but I should search for the old name to be sure. A full build catches any reference I miss. A quick check that the recent list still opens and refreshes is enough.